The album screen's Sort sheet does not sort the way its labels say. Picking an order usually gives a different one, and the album does not open newest first. Choosing several sorts in a row can also leave the list in a muddled state. Separately, on Android R and later, deleting a photo from the full-screen viewer and going back leaves the album still counting the deleted photo. The album should open newest first, and each sheet choice should give exactly the order it names. A deletion made in the viewer should be reflected in the album's count and list, and tests should cover all of this.

The sort sheet stores a number for the chosen order through saveSortOrder: 0 for newest first, 1 for oldest first, 2 for name A to Z, 3 for name Z to A, 4 for largest first and 5 for smallest first. sortList reads that number back from preferences but uses a different mapping. In it, 1 is name descending, 2 is date reversed, 3 is date, 4 is size, 5 is size reversed, and anything else is name ascending. So the default 0 sorts by name, oldest first reverses the name order, and the two name choices actually sort by date. The size entries happen to line up. The fix is to make sortList follow the sheet's numbering: 3 is the reversed NameComparator, 1 is the reversed DateComparator, 0 is DateComparator as is, and 2 falls to the default name order. The RecentAddActivity override that forces 0 now means newest first, so its doc comment needs correcting too.

The second problem is in loadMedia. Every call attaches a fresh observer to the LiveData the view model returns, and a re-sort probably goes through loadMedia again. After a few sort picks, several observers are then sorting the same list on different threads at once. I will attach the observer only when the LiveData has none, and let later calls just reload it, in both the clean and the normal branch. This only works if the view model hands back the same LiveData instance on each call, which I still need to check. Removing and re-adding observers would also work, but it is more churn for the same effect.

Third, in FullScreenPhotos on R and above, deletion goes through deleteMultipleItemsFromFileRImage and the system consent dialog. The deleted flag is never set on that path, so the album is never told to reload. When onActivityResult gets request 1876 or 1875 with RESULT_OK, I will set deleted to true before the existing code drops the photo from the pager. I will also update the comment by the delete branch, which currently says the flag is not set there.

The test provider, DeviceMedia, returns 0 for any column it does not know, including date_modified. Every image therefore has the same date, and a date sort cannot be checked. I will have it return the file's lastModified divided by 1000, since MediaStore keeps that column in seconds.

The test adds three images under Pictures with distinct sizes (a 2048, b 1024, c 4096) and distinct modification times (b newest, then a, then c). Opening the album should show "b a c". It then clicks the sort button and each radio in the sheet except newest first, waiting for the exact expected order each time. The size orders only pass if the largest-first and smallest-first choices are right, and the name orders expose the old swap. While the album is open, the test also checks that the toolbar overflow holds only Refresh and Select all, reusing the entries helper from the video test.

For the deletion, the test lays out the RecyclerView so it can tap the first item (b). It builds FullScreenPhotos from the started intent, clicks delete, and waits until the provider has seen one request. It then removes b from the provider by hand, feeds RESULT_OK for request 1876, presses back, and passes the viewer's result to the album. Finally it waits for the count text to start with "2 " and the adapter to hold two items.